Rotating the recent activity screen while it was opened with a task (the "taskType" extra on its launch intent) sends that task to the task service again, so the same items get queued twice. The launch task should be queued only once per launch, no matter how often the screen is recreated.

In onServiceConnected the screen checks initialBind. If the launch intent has a "taskType" extra, it builds an Intent for TaskServices and hands the task over. onRestart clears initialBind, which covers coming back to the screen. It does not cover a configuration change. A rotation destroys the activity and creates a new instance, and that instance probably starts with initialBind true again. getIntent() still returns the original launch intent, extra included, so the task is queued a second time.

The simplest fix is in onCreate. When savedInstanceState is non-null, the instance is a recreation, and I drop "taskType" from getIntent() before the service binds. That way the hasExtra check fails on its own. I could instead persist initialBind in the saved state, but clearing the extra keeps the single existing check meaningful and needs no new state. The onServiceConnected comment should explain both guards. A test should rotate the screen after a launch with a task and assert that the service receives the task exactly once. A plain launch without a task should still queue nothing.